The primary-mobile OTP screen no longer matches the profile domain API. Its calls for verifying the entered OTP and for resending the OTP do not line up with the methods the domain layer exposes. Both actions must work again so drivers can confirm a mobile number change.

The screen makes two calls through ProfileDomain. In verifyOtp it passes the pin and an UpdateMobileOTPReq to verifyMobileOtp, and in requestOtpResend it calls requestMobileOtp. Both show a "Loading..." ProgressDialog and handle onSessionExpired by logging out. The domain methods they rely on now appear to go by other names. The sibling EditPrimaryMobileActivity is being moved from requestMobileOtp to fetchPhone, so this screen has to follow, or it will probably not build.

I will point verifyOtp at confirmMobileUpdate and the resend at fetchPhone, and leave the callbacks and the dialog handling alone. I am not adding wrapper methods under the old names, because that would split one API across two sets of names. The name fetchPhone is unclear for a resend. I still need to check that it takes the same arguments and actually triggers an OTP, and that confirmMobileUpdate expects the same pin and request. A test should cover three paths: a successful verify, a resend, and session expiry leading to logout.